The XML-binding classes, IssuePremiumReport_PremiumReportInfo among them, have many property getters. Each one stores the casted property value in a throwaway local (ret, result or _result) and returns it on the next line. The pattern repeats dozens of times, adds noise to every accessor, and trips static-analysis warnings about locals that are assigned and immediately returned. I want these getters to return the looked-up value directly. Annotations, return types, casts, property keys and runtime behaviour must not change. The goal is a consistent and quieter codebase with fewer analyzer warnings.

In IssuePremiumReport_PremiumReportInfo, every accessor has the same two-statement body. Take getAuditPeriodStartDate or getTermConfirmed_elem as examples. Each calls TYPEINSTANCETYPE.get().getPropertyValue(get$TypeInstance(), key), where the key is a string such as "_AuditPeriodStartDate" or "_TermConfirmed_elem". It casts the result to the declared type, puts it into a local named ret, and returns ret. The local is never read again and never checked for null. It serves only as a temporary. Some related classes use the same pattern with a local named result or _result. Those classes call get$TypeInstance_2() on this, or TYPE.get().getPropertyValue(this, ...).

Nothing is functionally broken. The problem is readability and analyzer noise. A local that exists only to be returned makes each getter longer than it needs to be and triggers the usual "assigned and immediately returned" inspection. Because the file has a pair of getters for most properties (value and _elem) across many properties, the warnings add up. The fix is to fold each body into a single return of the casted expression.

I considered a larger refactor. One option is a small generic helper that takes a key and a Class and does the lookup and cast. That would reduce duplication further. But it changes the shape of every accessor and adds a new method to each class. It also moves the unchecked cast somewhere less visible. Another option is to leave the files alone and suppress the inspection. That hides the noise without removing it. The direct return is the smallest edit that removes the warning and keeps each getter's lookup readable at the call site. So that is what I'll do.

Semantics need care in a few places. The cast stays exactly where it is, so a wrong property type still throws ClassCastException at the same point. A null from getPropertyValue still comes back as null, because no local was guarding it before. The list getter, getChargeInfos, casts to the raw List and returns it as java.util.List<BillingInstructionInfo_ChargeInfos>. Before, that went through an assignment to a typed local. Now the raw List is the return expression. Both forms are unchecked conversions, so the compiler should accept them the same way. I'll still check that no new warning or error shows up there. The @Autocreate(Callable.class) and @Autoinsert() annotations, the final modifiers, the get$TypeInstance() receiver and every string key stay unchanged.

The same pattern appears in other classes. Examples are the PeriodAnswer getters, the account-info getters that use get$TypeInstance_2(), and the GiveUserClaimViewPermission getters that use _result. I'll apply the identical simplification everywhere for consistency. In each class I'll keep that class's own receiver style and indentation. I also need to make sure no setter or other method depends on those locals. Since they are scoped to each getter, that is very unlikely, but a project-wide build will confirm it.

A test for this should pin down behaviour, not structure. For a populated instance, each getter should return the same object that getPropertyValue yields for its key. For an unset property, the value getter and its _elem counterpart should both return null. getChargeInfos should still return a list whose elements are BillingInstructionInfo_ChargeInfos. Existing serialization round-trip tests on these binding classes probably already cover most of this. Running them unchanged is the main check that the edit is purely cosmetic.